Across the codebase, SDK version gates compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 29, and int bounds appear as raw literals. Readers have to translate these numbers by hand. They should read as named Android release constants and Integer bounds, with runtime behaviour unchanged.

Right now the buffer-growth code in ComposeHelpers saturates nextSize by comparing it against 2147483647L and -2147483648L. Right after each check it assigns Integer.MAX_VALUE or Integer.MIN_VALUE, so the literal and the assigned value look unrelated even though they are the same. The Compose group also checks SDK_INT >= 33 before calling c_2.f. Other files do the same with 29, 30, 31, 28 and 34. Some of them carry comments like "API 29+" just to explain the number. I want every threshold to use Build.VERSION_CODES: TIRAMISU, R, Q, UPSIDE_DOWN_CAKE, S and P.

These constants are compile-time ints, so every comparison keeps its exact semantics. That includes >= versus >. The long comparison against Integer.MAX_VALUE widens the int, so the saturation bounds do not move. I am not adding a helper like isAtLeastT(), because the inline constant is the smallest change that needs no new API. Behaviour tests should pass as they are. If I add anything, it would pin that buffer growth still saturates at Integer.MAX_VALUE.